The hand-written Moshi adapter for vehicle embeds should agree with the model it parses. Every embedded field on `VehicleEmbeds` (line, operator, brand, occupancy, livery) can be absent, but the adapters that read them are typed as if the values are always present. Now that the vehicle API models are being reworked, this adapter should build and handle missing embeds cleanly, with no nullability workarounds at the call sites.

The adapter fields are named `nullableLineAdapter`, `nullableOperatorAdapter`, `nullableLineBrandAdapter`, `nullableVehicleOccupancyAdapter` and `nullableVehicleLiveryAdapter`. Each is built with `moshi.adapter(SomeClass::class.java, emptySet(), name)` and no type argument. Kotlin therefore cannot infer the element type: that three-argument overload takes a `Type`, not a `Class<T>`, so nothing ties `T` to the class token. The fields they feed are nullable, and without a stated type argument these declarations probably fail to compile. The map adapter just below already passes an explicit type argument, `moshi.adapter<Map<String, Any?>>(...)`, and that is the pattern I'll follow.

I'll give each call an explicit nullable type argument, such as `moshi.adapter<Line?>(...)`, so that the declared type matches both the field name and the nullable model property. I prefer this to adding `!!` or casts where the adapters are used, because those would spread the mismatch instead of fixing it at its source. Type arguments exist only at compile time, so the adapters Moshi resolves, and their behaviour with a JSON null or a missing key, should not change. A test should round-trip `VehicleEmbeds` twice: once with every embed present, and once with each optional embed null or missing. It should confirm the nulls survive in both directions.